The home page has a daily sign-in popup, but it cannot perform the sign-in itself. Only the "Mine" function fragment can, because its sign-in call is private and tied to that fragment. The popup should sign the user in through the same flow, with the same toasts and the same notifications to other pages.

Right now `sign()` in HnMineFunctionFragment is a private instance method. It posts to "/user/signin/index" using the fragment's TAG. On success it shows "签到成功" and posts "SingComplete" and a HnSignEvent(true) on EventBus, and on error it toasts the message. Both callbacks first bail out if `mActivity` is null. The home popup needs this exact behaviour. I'd rather reuse it than copy the request into the popup, so I'm making it `public static`. A static method can't reach `TAG` or `mActivity`, so the request tag becomes the literal "sign" and the `mActivity` guards go.

The toasts and EventBus posts don't need an activity, so dropping the guards should be fine. The catch is that a sign-in request still in flight will now show its toast even after the fragment is gone. Also, the request is no longer tagged with TAG, so anything that cancels this fragment's requests by TAG probably won't cancel it anymore. That's worth checking. The home popup code still has to be written to call it. A test should pin down that one call leads to a single "SingComplete" and a single HnSignEvent(true), whichever page triggered it.